Deleting a POS transaction audit row currently looks successful even when the row is already gone or its lockid is stale. The audit and extension work then runs for a delete that never happened. When a lockid check is requested, a delete that does not remove exactly one row should fail with the standard YFC0010 error. This keeps concurrent modifications from being silently overwritten.

Right now the delete in POS_Transaction_AuditDBHome calls stmt.execute() and ignores the result. An existing comment even says the affected row count is not checked. The boolean from execute() only says whether a result set came back, which never happens for a DELETE. So a missing row, or a lockid that no longer matches, goes unnoticed, and the code carries on to the audit and extensions. The fix is to use executeUpdate() and compare the count to 1. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo. This is the same pattern I'm applying to the other DBHome delete methods, so they all behave the same way.

I only throw when lockidCheck is true. Without the lockid predicate, a zero-row delete can be legitimate, and I keep it lenient. SQLException handling is untouched. A test should check four cases. A stale lockid with the check enabled throws YFC0010 and skips the audit step. A missing key does the same. A correct lockid deletes normally. A zero-row delete without the check raises no error.